The Koin definition class that builds OrderReviewLoaderViewModel is called OrderViewModelDefinition2. The name does not say which view model it builds, and the trailing "2" makes it easy to mix up with other order definitions. It should get a name that matches the view model, so the module wiring reads clearly.

In the module, OrderReviewLoaderViewModel is registered through viewModel with definition = cz.ixlatia.app.OrderViewModelDefinition2(). That class is a Function2<Scope, ParametersHolder, OrderReviewLoaderViewModel>. It resolves only BankProvider from the scope and passes it to the constructor. The numeric suffix tells a reader nothing, and someone going through the registrations has to open the class to learn what it produces. I am renaming the class to OrderReviewLoaderViewModelDefinition, which follows the target type's name. It stays in the cz.ixlatia.app package, so the registration only needs its reference updated.

This is a pure rename. The invoke body stays as it is, and so does its need for BankProvider to be registered in the scope. Any other references to OrderViewModelDefinition2 across the project still need a search, because Kotlin will only flag them at compile time. A Koin module verification or resolution test should confirm that OrderReviewLoaderViewModel still resolves once BankProvider is provided.